The shared config fields in MyDataConfig have vague names such as str, num and mUser. Readers can't tell what they hold without looking them up. Rename them to say what they contain: the edit/delete dialog items, the phone-number pattern and the credit user list. The list dialogs and phone checks must behave exactly as before.

In this activity the long-click handler builds an AlertDialog from MyDataConfig.str. The switch below it treats index 0 as edit and index 1 as delete, and any other index does nothing. The name str says nothing about that contract, so the comment above setItems has to explain it. I'm renaming the field to editDeleteItems rather than just adding more comments at each call site. The same array also feeds MyTrainActivity, ManagementCarActivity, MyCarActivity, MyTender and MyExpertActivity, so every one of them needs the new name, and every comment that mentions the old name needs updating too.

The same vagueness affects num, which is used by the isPhone helpers, and mUser, which MainActivity and the tests assign. Those become phoneRegex and creditUsers. Nothing about behaviour should change. The array's order matters most, because the switch statements depend on it, and that order stays as it is. I'll let the compiler confirm that no reference to the old names remains. A test should still confirm that choosing the first dialog entry starts editing and the second deletes, and the existing credit tests should run against creditUsers.